Several Robolectric activity tests each carry their own identical private helper that collects every text shown in a view tree. Keeping these copies in sync is tedious and error-prone. The tests should share one definition so the behaviour stays consistent and new tests can reuse it.

Right now NativeReportsActivityTest keeps a private texts(view) helper. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. TransactionListActivityTest, EbtSnapActivityTest, ManualGiftCardActivityTest and WebActivityTest each repeat the same body word for word. I'll move it into one top-level function in the com.jalrorex.ui.login test package, next to OwnerSession and waitUntil, which these tests already import from there. Each test then imports it and drops its local copy along with the View, ViewGroup and TextView imports that only the helper needed. I'm keeping the function a plain top-level one and not an extension on View, so existing call sites like texts(it) in WebActivityTest's shownTexts compile unchanged.

There's a risk in this. The tests live in different packages and modules. The NativeReports one uses com.jalrorex.panywhere.presentation.R, while TransactionList uses com.jalrorex.paengine.R. The shared file has to be visible to each test source set, which I still need to check in the build setup. Behaviour must stay identical, depth-first in child order, so the existing assertions pin it down with no new test needed.